The skip-title setting reports its outcome by casting the player it receives to PlayerCallback before each call. Anything passed in as a StateMarker that doesn't also implement PlayerCallback fails with a ClassCastException on the first result it reports. The cast isn't checked anywhere at compile time, so the failure only appears at runtime. I want the setting to report failure, repeat and success through the type it already receives, so any valid StateMarker works and the compiler can catch a mismatch. The decision logic itself should not change.

Right now bindMenu in SkipTitleSetting takes a StateMarker, but StateMarker is an empty marker interface. Every outcome is sent through ((PlayerCallback) player): onSwitchMenuFailed in both null checks, onSwitchMenuRepeat when close is picked while skipping is already off, and onSwitchMenuSuccess after writing the flag. The comment even warns that the caller must also implement PlayerCallback. That is the whole problem: the parameter type promises nothing, and the real contract lives in a cast.

The obvious alternatives are to change the parameter type to PlayerCallback, or to add an instanceof guard. A guard would quietly drop results. Changing the parameter would break the MenuProvider signature that other settings share. Instead I'm giving StateMarker the three result methods, onSwitchFailed, onSwitchSucceeded and onSwitchRepeated, each taking a SettingMenuBean.SettingItem, and calling them directly. The cast and the PlayerCallback import then go away, and the warning in the comment is cut down to what's still true.

Every class that implements StateMarker now has to provide all three methods. The player implementation that used to satisfy PlayerCallback probably needs its methods renamed or forwarded, and other MenuProvider implementations that cast the same way should probably move at the same time; both still need a look. The branching must stay exactly as it is. A null value or a failed castTo to FlagInfo reports failure and writes nothing. Picking close (visible false) while shouldSkipTitles() is already false reports a repeat with no write. Anything else writes visible and reports success, including open when skipping is already on. Tests should use a plain StateMarker fake and check that each path makes exactly one callback with the same item, that the config is written only on the success path, and that no ClassCastException can occur.